The pause path unregisters the sensor listener three times in a row, and the calibration step assigns the first offset component twice. Behaviour is unaffected, but the duplicates read like a bug and make the sensor and calibration code harder to trust and maintain. Tidy them away without changing behaviour.

When pausing, the code calls sensorManager.unregisterListener(this) three times in succession inside a try block that swallows exceptions. The comment above it already says that unregistering by listener alone stops delivery from every sensor it was registered for, so the first call does all the work and the other two are no-ops. In the calibration branch, when calibrationPending is set, calibrationOffset[0] gets tiltAngles[0] twice before calibrationOffset[1] gets tiltAngles[1]. The second assignment writes the same value again.

I keep exactly one unregister call and one assignment per offset component. Observable behaviour stays the same: after pausing, no sensor events arrive, and the first sample after calibration is switched on reads zero on both axes. A test could check that no sensor events are delivered after pausing. It could also check that once calibration is enabled, the next sample's offsets equal that sample's tilt angles on both axes. Nothing else should need to change.